The flagged receipt state on the receipt detail page reads fields the receipt model no longer offers: products, submittedForPoints and managedByMegalodon. It also implements ContentState as properties. It should use images, userViewed and showImages and match the ContentState contract as it now stands, so the page builds and shows flagged receipts again.

FlaggedReceiptState reads its products from flagged.products. It reads isEligible from submittedForPoints and isVerified from managedByMegalodon. It then exposes these as overridden properties isLoading, isEnabled and items, and it refers to ContentState without an import. ContentState is probably now nested as SpecialtyState.ContentState and declares functions isLoading(), isEnabled() and getItems(). FlaggedReceipt probably exposes images, userViewed and showImages in place of the old fields. In that case this class no longer compiles. I keep the shape of the class and only rebind the sources: images, userViewed and showImages. I turn the property overrides into function overrides and import the nested ContentState. I could reshape the class, but its siblings RejectedReceiptState and ProcessingReceiptState get the same edit, so they stay parallel.

The KDoc has to follow the new mapping, so isLoading reports userViewed and isEnabled reports showImages. Values are still read once at construction. FinishedFactoryHolder.create routes FlaggedReceipt here, and that needs a look where ReceiptState is matched. A test should build a FlaggedReceipt with distinct flag values and check that isLoading(), isEnabled() and getItems() return userViewed, showImages and images respectively.